The library screen cannot yet be driven from the screen code. Searching for books, loading further result pages so more books appear under the ones already listed, turning pages in an open book with its reading progress, and deleting a book so the list comes back all need to work. The screen is written against the view model from Java, so the search text must be readable and writable from there. Without this, the library is unusable beyond its first view.

Today the view model keeps `searchQuery` as a Kotlin `mutableStateOf("")` property. The Java library screen reads it as `vm.searchQuery.getValue()` and casts the result to String, so the field must be exposed directly. I'll make it a `@JvmField` created through `b20.Q("")`, the same state factory the screen uses for its own remembered values. Because that state is untyped, the view model also has to cast the value to String. There are also no entry points for listing, paging or deleting, so I'll add three small ones next to `saveDownload`.

For listing, I run `libraryRequestTask(page, query)` on `Dispatchers.IO` inside `launchCatching` so failures reach the error state. Page 1 replaces `bookDataState`. A later page merges the old `items` from `bookData` ahead of the new ones, so results build up instead of being swapped, and `pageCursor` records where we are. Turning a page calls `fetchBookPage` with the open book's id, then reports progress as `page * 100 / pages`. I read `pages` with `optInt` defaulting to 1 so a missing count cannot divide by zero. Deleting runs `FetchTurnFileCoroutine` and relists page 1 only if `book` is empty afterwards, so a failed delete leaves the reader open. Whether this path needs `launchCatching` like the others still needs a look. `MainActivity` also switches to constructing `AndroidViewModelFactory` directly. A test should cover searching and paging across more books than fit on one page, with the items accumulating, and should check progress text and the list returning after delete.